Query parameters on GET requests are not URL-encoded consistently. A few request classes encode their own values. Everything else, including keys, goes into the URL raw, and a failed encode silently drops the keyword. Every parameter should be encoded in one place so that all requests build valid query strings.

Right now SearchPairRequest.setParams encodes the keyword itself with URLEncoder.encode(keyword, "UTF-8") inside a try/catch. If an UnsupportedEncodingException is thrown, it prints the stack trace and leaves keyword out of the request. SearchRequest does the same thing, and SaveWeChatRequest also encodes its own nickname, with Base64 and then URL encoding, but puts in a fallback nickname instead of leaving it out. BaseRequest then appends "&key=value" with the raw map entries. Only these hand-picked values get encoded, and keys never do. I'm moving the encoding into BaseRequest, where it will apply Uri.encode to both key and value as it builds the URL. Once that's in place, the per-request encoding has to go, or these values would be encoded twice.

So setParams here stores the plain keyword, and the URLEncoder imports go away. The doc comment about null no longer holds for this method. Whether Uri.encode handles a null keyword well still needs a look. A test should search with spaces, '&' and non-ASCII text and check that the value comes out in the URL encoded exactly once.